There are two separate types for a typeface request: FontRequestKey in the font package and FontRequest in the fonts package. They carry nearly the same data, and the resolver takes one of them but not the other, so callers have to convert between them. There should be one request type, reachable under both names, that also keeps the resource loader's cache key.

Right now FontRequestKey is a data class holding fontFamily, fontWeight, fontStyle and synthesis. The separate fonts.FontRequest class adds a cacheKey and uses the shorter property names family, weight and style. FontResolverImpl.resolve takes the FontRequest type. I want to merge the two into FontRequestKey and leave fonts.FontRequest as a typealias for it. Going the other way, moving everything onto FontRequest, would force the font package to import from fonts, which is the wrong direction. Calling it FontRequestKey also means the value still works as a cache key through data-class equality.

FontRequestKey gains cacheKey, with a default of null so that existing four-argument constructions still compile. Because cacheKey becomes a constructor property, it now takes part in equals and hashCode. Two requests that differ only in cache key will no longer be equal, and that seems right. I also add weight and style getters so code written against FontRequest keeps compiling. There is no family alias, though, so any code that reads request.family has to switch to fontFamily. The resolver now casts fontFamily, which is typed Any?, to FontFamilyRef?, and the fonts package drops its imports. I still need to check other callers that build FontRequest by its constructor, because the parameter names change. A test should build a request under both names and check that equal requests are equal and that it resolves through the resolver.